Callers that navigate to the link-item connecting screen hand it the "LinkItemConnectingConfig" argument in inconsistent forms: one config type's DEFAULT, another type's DEFAULT, a bare class reference. The connecting screen needs one agreed argument per flow so it reliably gets what it expects.

In this MFA fragment, when the screen is done, the else branch navigates to linkItemConnectingFragment with a bundle whose "LinkItemConnectingConfig" entry is ConnectingConfig.DEFAULT. Other callers pass the same key differently: ConnectingArgs.DEFAULT in one place, the bare ConnectingArgs or ConnectingConfig object in others, DefaultConnectingConfig in yet another. So the connecting screen receives different types under one key, depending on where the user came from. That is probably why reading the argument is fragile.

The fix is to standardise on the argument type that the connecting package now exposes. The ordinary authentication path passes AuthenticationState.INSTANCE, and the pay-allocation update path passes UpdateMode. Here I only swap the import and the bundle value and keep the key string. This MFA screen is an authentication flow, so AuthenticationState.INSTANCE is the right value, not UpdateMode. Every other caller of this key has to move too, including the NewPasswordFragment, SelectionFragment and the other MFA fragment. The connecting fragment's reading of the argument also still needs a look. A test should check that navigating from here puts AuthenticationState.INSTANCE under "LinkItemConnectingConfig".